The binding classes for our forms key their view-index tables on raw integer resource IDs instead of the R.id fields. FormBinding and its sibling bindings therefore only work as long as the resource compiler assigns exactly the same numbers. Adding, removing or reordering a resource can shift those IDs. The lookup tables then quietly point at the wrong views, or at none, and nothing fails at build time. I want these tables to refer to views by their symbolic IDs, so they keep resolving correctly across resource changes and readers can see which view each slot holds.

Today FormBinding's static block fills viewIndexes with 29 entries. Each one maps a literal integer such as 2131297141 to a slot from 1 to 29 in the mapped bindings array. The constructor then probably reads the view for each slot out of that array. The numbers are values that aapt happened to assign at one point. Nothing in the source ties them to the layout, so any change to the resource set can renumber them. The map would still build and run, but the keys would no longer match the views it is meant to find. Sibling classes have the same problem, among them SpinnerFormBinding, SettingsFormBinding2, EditBinding and FormBindingImpl. SettingsFormBinding2 also has a literal layout ID in its setIncludes call.

The fix is to key each entry on the matching R.id constant and import dengue.tracking.system.R, which also gives a compile-time check that every ID exists. I have to work out which symbolic name belongs to each number. Some numbers appear in several classes, for example 2131297141 and 2131297142 at the head of FormBinding, EditBinding and others. They must resolve to the same names everywhere: toolbar, toolbar_title, cl_content and so on. I keep the slot values exactly as they are, 1 through 29 in FormBinding. The array size and constructor indexing depend on them, and only the keys should change.

I could have added a comment next to each literal instead of replacing it, but that still leaves the code tied to stale numbers. I also considered calling getIdentifier at runtime. That pays for a lookup on every class load and fails only at runtime when a name is wrong. Constant R.id references are the only option that stays correct when the resources change and still fails at build time on a wrong name. One thing to watch is that in a library module R.id fields are not final. That is fine in a static block with SparseIntArray.put, but it would break switch statements if any other code switches on these IDs. That code still needs a look.

The mapping is the main risk. The names have to be the ones the layout XML defines. If I mistype one, the build fails, which is the outcome I want. If I swap two real names, the build still passes, and that mistake is dangerous. A likely example is tv_town and tv_town_label, or sp_hotspot_town and sp_town_filter, which are distinct IDs used by different classes. I should check each pair against the layout that this binding inflates. In SettingsFormBinding2, the include must name R.layout.category_layout_image and keep slot 2. A comment there says the constructor casts that slot to BaseCardsBinding.

For testing, an instrumented test should inflate each form layout through its binding. It should then assert that every slot the constructor reads is non-null and of the expected type. Toolbar, CustomTextView and spinners are examples. It should also check that specific IDs land in specific slots, such as R.id.tv_submit at 29 and R.id.toolbar at 1 in FormBinding. That pins the mapping down independently of whatever numeric values the resource IDs get.